The vertical option intraday chart page no longer compiles against the current curve layout classes. The container and root-view setup, the layout-param margin fields, the cursor sizing call, the overlay registration and the info handler's flag all use member names that the layout library no longer provides. The sibling intraday pages for metals and HK stocks have the same problem and are being brought in line together. The page should build again and keep the same structure: the same margins, ids, anchors, parents and nesting order, so the chart looks and behaves as it did.

OptionFenshiVerticalPage builds its view tree by hand. It creates a Container and a CurveContainer, sets each to layout type 1, and fills CurveLayoutParams through the marginLeft, marginRight, marginTop and marginBottom fields. It sizes the cursor with setCursorOffset, registers the cursor and line cursor with addOverlay, marks the info handler with setFixed(true), and finally puts both containers on curveRootView through addOverlay. Every one of those members is an old name. The layout classes now use setOrientation, leftMargin, rightMargin, topMargin and bottomMargin, setPointSize, addChild and setCentered, so the page no longer builds.

The fix is to follow that vocabulary. MetalFenshiVerticalPage, MetalFenshiHorizontalPage and HKFenshiVerticalPage are being moved to exactly the same names, so this page should match them rather than get a private adapter or a compatibility subclass. A shim would keep two vocabularies alive and hide the rename. Renaming in place keeps every value the same: marginLR/2 for the cursor's and line cursor's side margins, (int)(10 * DensityUtil.density) for the cursor's bottom margin, 5 and 1 for the line cursor's top and bottom, 2 for container2's left margin, and 5 for the handler's left margin. The handler's padding still comes from sizes[22] and sizes[23], and its text size from sizes[4]. The ids 6 and 4, and the anchor and parent wiring, stay as they are.

The overlay calls need more thought. addOverlay goes away, and its replacement is addChild. The cursor is already added with addChild just before, so after the rename it is passed to container.addChild twice. lineCursor is likewise passed to container2.addChild twice in a row. I am keeping the order the other pages use, but I still need to check how addChild treats the same object arriving twice. It might store it once, or it might draw it and route touches to it twice. curveRootView now gets container and then container2 through addChild. The order stays the same, so container2 should still be drawn over container, if addChild keeps insertion order.

The handler's setFixed(true) becomes setCentered(true). The two names do not obviously mean the same thing, so I should confirm in the library that setCentered is the real successor and not a different alignment option. Otherwise the info text could move. I also keep the note that the cursor's bottom margin and point size use DensityUtil.density directly, so the density fallback for marginLR does not apply to them. That is true before and after.

Several comments in the file will go stale. One says the cursor is both a child and an overlay of container. One says the line cursor's overlay is added before its child. Another talks about adding overlays in order on the root view. Once every call is addChild, these should be reworded to describe repeated child registration, or the rest of the change should decide what to do about the repeats. Beyond these four pages, other pages probably still use the old names and need the same sweep, so I should search the project for setLayoutType, addOverlay, setFixed and the margin* fields.

A test should build the page with a known density and sizes array, then check the resulting tree. Container and container2 should both be children of curveRootView in that order. Cursor id 6 should be anchored to container, and lineCursor id 4 to container2. The margin values should match the ones listed above at density 1.5 and at the fallback, and the handler should be centered. The test should also record how many times each cursor appears in its parent's child list, so any behaviour caused by the double registration is visible.